Across the UI tests, the checks that several texts are on screen are each spelled out by hand as `texts().containsAll(...)` over a freshly built list. Some files also import `Arrays` just for this. The check should read as one short, uniform call wherever a test waits for several texts, so the tests stay easy to read and change.

Today every test waits with `app.until(...)` on a condition such as `app.texts().containsAll(List.of(...))` or `containsAll(Arrays.asList(...))`. The same idea is written several ways: with `List.of`, with `Arrays.asList`, and with fully qualified names. Some files import `java.util.Arrays` only to build these lists. That noise hides what each wait is really about: the screen class and the strings expected on it. I want a varargs `shows(String...)` on `AppDriver` that answers whether every given text is currently shown. Each call site then passes its strings directly. `ScanAndScreensTest`'s own `shows` helper can forward its array straight through.

Single-text checks such as `texts().contains("评论")` can stay as they are. So can the ordering assertions that use `texts().indexOf`. The new method must keep the meaning of `containsAll` exactly, so that passing or failing stays the same. I then drop the now-unused `Arrays` imports and probably the `List` ones too, after checking that nothing else in those files uses them. Running the existing suite is the real test here: every converted wait should still resolve where it did before.